Several screens that load project data through Retrofit no longer resolve `Callback` in their `enqueue(new Callback<...>)` calls to Retrofit's callback type. The list, project-type and latest-project requests must keep compiling and keep delivering results to their existing `onResponse`/`onFailure` handlers.

In this activity's message-handling switch, the `GET_DICTIONARY_PROJECTTYPE` and `GET_PROJECT_LIST` cases pass an anonymous `new Callback<CorpLevel>` and `new Callback<ProjectListResult>` to `Call.enqueue`. Their bodies already use `Call` and `Response`. The bare name `Callback` now probably resolves to some other type in scope instead of Retrofit's interface, most likely another type named `Callback` that is imported or inherited by the enclosing class. That makes the anonymous classes the wrong type for `enqueue`, or ambiguous to the compiler.

I could hunt down and drop the competing import, but that other `Callback` may be needed elsewhere, and Java has no import aliasing. So I'll write `retrofit2.Callback` at each `enqueue` site and leave the override bodies alone. The same clash shows up in the other fragments and activities that enqueue project calls, so they get the same qualification. After that I should check whether any remaining bare `Callback` references need attention and whether the plain `retrofit2.Callback` import is still used. The check is that everything compiles and both requests still reach their handlers.